Inventory and equipped items are handled as `ActorSpawn` objects. Their stack size sits in `hitPoints`, and their extra data sits in `scratch` and `segments`. This makes item code hard to read and easy to get wrong. Items should be their own type, with fields that say what they hold, and save data and behaviour should stay the same.

Today the player's inventory holds `ActorSpawn` instances. The equip screen, the shop and the saver all cast to `ActorSpawn` and read `hitPoints` as a stack count. For groups below 5, they read `scratch` and `segments` as charm values and sockets. Pets reuse `Creature.step` as their level. None of these names say what is actually stored, so readers keep having to translate. I'm giving items a dedicated `ItemStack` type with `count`, `charm` and `sockets` fields, and using `level` for pets. I'm not just adding comments, because the overloaded fields would still invite misuse.

The serialized order and the group < 5 test in the saver must stay identical, so old saves still load. Every cast site has to move to the new type together. In this test that means the potion-count assertions after drinking and after loading a save. Those should still expect counts of 1 and 3, now read through `ItemStack.count`. The rest of the save round-trip checks in the test stay unchanged.